On the broadcaster stream list, each time the screen resumes or the user pulls to refresh, another pagination scroll listener gets attached to the same list. Over time one scroll can fire several "load more" handlers. The list should only ever have one active pagination listener, no matter how often setup runs.

Right now setupPagination in BroadcasterFragment runs from onResume and from pull-to-refresh. When the fragment is visible, it looks up the RecyclerView and adds a fresh anonymous OnScrollListener every time. The existing comment admits this. Nothing ever removes those listeners, so after a few resumes or refreshes each onScrolled event runs the visible-count and threshold logic once per stacked listener. That probably triggers duplicate page requests. My fix is to keep the listener in a nullable field, scrollListener. Before building a new one I remove the previous listener from the view, then assign the new one and add it.

I could instead register the listener once, for example in view creation. But setupPagination holds the visibility guard and is also reached from refresh, so swapping the listener in place keeps the call sites the same. There is one edge case. If the view was recreated, the new view does not hold the stored listener. Removing it from the new view then does nothing, which is harmless. HomeContentController and FollowingActivity get the same treatment. In NotificationActivity I drop the extra add in the refresh path. A test should resume or refresh several times, scroll once, and check that only one load-more request goes out.